The line-mesh part of the WorldDraw interface takes parameters that do not fit how line meshes are built and drawn. Colors are floats with a separate count, there is no per-line width, and drawing takes a yaw/pitch/range camera with a "column". Callers should instead be able to give each line a packed color and a width, and draw a contiguous range of lines at a world offset under an arbitrary pose.

Right now `upload` takes vertex positions, a `segments` index array, float `rgb` triples and a `colors` count. `Lines.draw` takes a `pitchYaw` matrix plus separate `yaw`, `pitch` and `range` floats, and picks what to draw with `first` and `column`. That ties drawing to one orbit-style camera. It also leaves no way to set a width for each line, and it makes callers turn colors into floats. I'm changing `upload` to take `xyz`, packed `int[] colors`, `float[] widths` and an explicit `lines` count. `draw` will take a general `pose` matrix, a translation `dx, dy, dz`, and a `first`/`count` range. That way any camera or model transform can be passed in, and the offset carries the camera-relative position.

This is an interface change, so every implementation and every caller of `upload` and `Lines.draw` has to be updated. I still need to find them across the project. Edge cases to settle: how many `xyz` floats each line needs, whether `colors` and `widths` are per line or per vertex, and whether the array lengths must match `lines`. A test should check that a `first`/`count` subrange draws exactly those lines, and that mismatched array lengths are rejected.